The login-expired dialog in ArrearsFragment, and the matching dialogs in the other screens, use our custom dialog helper in utiles under the same simple name as the platform's AlertDialog. We want the helper to have a distinct name so it cannot be confused with the platform class, while the screens behave exactly as before.

ArrearsFragment imports utiles.AlertDialog and, when the session expires, builds one from getActivity(), chaining builder(), setTitle("登录过期"), setMsg("身份验证过期请重新登录") and a "取消" negative button. Because the helper shares its simple name with android's AlertDialog, it is easy to import or reason about the wrong class. The helper is going by AlertDialogOther, so I switch the import and the construction here and in ChargeFragment, DataSynchronizationActivity, MainFragmentActivity, PaySMKActivity and TimeSearchDialog. I keep this a pure rename rather than moving to the platform dialog, since every caller relies on the helper's fluent builder API.

ChargeFragment stores the result of builder()...setMsg(...) in a variable of the helper's type, so builder() and the setters must still return that type. I should check that AlertDialogOther offers the same builder, setCancelable, setTitle, setMsg and button methods with the same signatures, and search for any other references to the old name. A test should confirm that the expiry dialog still appears with the same title, message and buttons, and that its button handlers still run.